Several private helpers in this navigation file take a parameter literally named `it`, a route string, a back stack entry, an attribute change event, or a dismissal string. In Kotlin `it` reads as an implicit lambda parameter, so these ordinary functions are confusing: a reader can't tell what the value is, and any lambda inside the body that uses its own `it` becomes hard to follow. I'd like each of these parameters to carry a name that says what it holds. Navigation, argument parsing and dialog dismissal should behave exactly as they do today.

At the moment `goBackOrNavigate`, `navigateSingleTop` and `navigateAndPopToFirst` take the route as `it: String`. `modelAttributeValueChanged` takes its `ValueChangedEvent` as `it`. `moduleDetailRoute`, `altImageMarkupRoute`, `projectDetailsRoute` and `captureMapRoute` read their query and path arguments from a `BackStackEntry` named `it`. `dismissMoreInfoDialog` takes a string `it` that it never reads; it only sets `showPermissionMoreInfoDialog.value` to false. These look like lambda bodies that were lifted into named functions without renaming the implicit parameter. They work, but the name tells a reader nothing, and it collides with the convention that `it` belongs to a single-parameter lambda.

The fix is a rename and nothing more. The route strings become `route`, the event becomes `event`, and every `BackStackEntry` becomes `backStackEntry`, which matches the name `typeViewGeometryRoute` already uses. Inside each body, every use moves to the new name. Logic stays untouched. The empty-route check in `goBackOrNavigate` stays, and so do the `NavOptions` values. The query keys, the `?: ""`, `?: false` and `?: return` fallbacks, the `toLong()` on `domainItemId` and the `decodeURLParam()` call on the map title all stay as they are.

For `dismissMoreInfoDialog` I considered dropping the unused parameter. That would change the function's shape, and the callers probably hand it a string from a `(String) -> Unit` dismiss callback, so every call site would need reworking. Kotlin doesn't accept `_` as a named function parameter, so that option is out. I'll keep the parameter and call it `ignoredText`. The existing comment already says the argument is ignored, so the name and the comment agree. Suppressing an unused warning would hide the intent rather than state it.

The subtle risk is shadowing. In a function whose parameter is called `it`, a nested lambda with an implicit `it` shadows the outer one. The `remember`-keyed lambdas in `moduleDetailRoute` and `projectDetailsRoute`, and the `parameters = { ... }` block in `captureMapRoute`, sit inside these bodies. After the rename, any leftover `it` that was meant to be the outer parameter will usually fail to compile, which is what I want. The case that wouldn't fail is an inner lambda whose own `it` happens to have a compatible type. So I still need to read the rest of each body, past the argument reads, and make sure every remaining `it` really belongs to its enclosing lambda.

Call sites need a check too. If any caller passes these arguments by name, `it = ...`, that call breaks after the rename. Positional calls and function references are unaffected. All of these functions are private, so any callers are probably within this file. One line also needs attention: the `initialTitle` line in `captureMapRoute` gets longer with `backStackEntry`, so I'll check it against whatever line-length rule the project's formatter enforces.

No behaviour should change, so the first check is that the file compiles. Beyond that, a test should cover the edges these helpers encode. An empty route should go back, and a non-empty route should navigate. `projectDetailsRoute` should render nothing when PROJECT_ID is missing. `moduleDetailRoute` should default APP_NAME to an empty string and IS_ALL_PROJECTS and isSingleApp to false. A missing "Map View" value should yield an empty title, and every dismissal should close the permission dialog. If such tests already exist, running them unchanged is enough.